The factory that builds RemoteImageMetaViewModel is typed against the achievement ImageMetaLoader, not the RemoteImageMetaRepository that the view model is meant to work with. This keeps a separate loader singleton alive in the application component only to feed this one screen. The factory should supply the view model with RemoteImageMetaRepository instead, so the wiring matches the repository the rest of the app uses.

Today RemoteImageMetaViewModel_Factory holds a Provider<ImageMetaLoader>, and both create and newInstance take that loader type. Each get call asks that provider again and builds a new view model. In the application component, imageMetaLoaderProvider is a DoubleCheck singleton built from userPreferencesProvider and externalApiRepositoryProvider. Its comment calls it "a singleton like RemoteImageMetaRepository", which suggests the loader only duplicates the repository. I am retyping the provider field, the constructor, create and newInstance to RemoteImageMetaRepository. I am not adding an adapter that keeps the loader behind the same name, because that would leave two singletons holding the same kind of state.

Other code has to change with this. The component drops the imageMetaLoaderProvider field and its setup, and wherever it calls RemoteImageMetaViewModel_Factory.create it must now pass the repository provider; I still need to confirm that call site. RemoteImageMetaViewModel's constructor must accept RemoteImageMetaRepository, or newInstance will not compile. The same retyping applies to EventDebugViewModel_Factory and VerboseInfoViewModel_Factory. One edge case is the debug screen that reopens: it probably relies on the repository singleton keeping the last loaded list, as the loader did. A test should check that newInstance hands the given repository straight to the view model, and that two get calls return different view models backed by the same repository instance.